On a topic's detail screen, a comments page that fails to load is skipped: the next "load more" asks for the page after it, so those comments never show. Also, tapping share after the topic itself failed to load crashes the screen. It should show the "服务器异常" message instead.

The comment-loading callback in TopicDetailPresenter seems to advance `page` before the request goes out. When the server answers with an error code, `handleErrorMsgWithErrorCode` only logs. When the request fails outright, the callback's `onError` does nothing. Either way the counter stays moved on, and the next `onLoadMore` skips the failed page. The fix is to step `page` back in both failure paths, so the failed page is the one asked for again. I am not moving the increment into the success path, because other code probably reads `page` while the request is in flight. That still needs a look.

In `showShareWindow` the code checks only `topicId`. If the detail request failed, `detailEntity` is still null, and `detailEntity.userId` throws. Adding a null check for `detailEntity` to the same condition routes that case to the existing error message.

Tests should cover two cases. First, a load-more attempt while the server is unreachable, followed by a successful one, still shows the next page of comments. Second, tapping share after the topic failed to load shows the "服务器异常" toast.